Parsing a news RSS feed crashes with a NullPointerException when the channel's own title, url or date appear before the first item. These channel-level fields should be ignored, so feeds with channel metadata load their news items instead of failing.

Right now startElement creates a new Item and sets currentItem only when it sees an "item" element. endElement then writes title, url and similar fields onto currentItem without checking it. In a typical RSS channel the channel's own title, url or date close before any item opens. At that point currentItem is still null, so the first setTitle call throws, and the whole parse aborts. The comment in startElement even says fields before any item throw.

The fix is a single guard at the top of endElement. While currentItem is null, the field is channel metadata and gets skipped. I prefer this to tracking "inside channel" or "inside item" flags. The existing once-an-item-starts model stays as it is, and one null check covers every field name. I also update the startElement comment. VideoHandler has the same flaw, so it gets the same guard. A test should parse a feed whose channel title comes before its items. It should assert that no exception is thrown and that the items keep their own titles rather than the channel's.